The seismic converter in the viewer model only accepts SliceData. The session's horizon products now follow the selected slice as a DataVolume, so the converter cannot be applied to them. It should accept a DataVolume and resolve the same seismic unit as before.

SeismicConverter is an fj F from SliceData to SeismicUnit. Both convert and f ignore their argument. They return the unit that SeismicViewerModel.resolveUnit gives for the held seismic, cast to CurveProvider. In SeismicViewerModel, horizonProducts is changing from an ItemList2 to an ObservableValue that holds the slice as a DataVolume, and the section selection follows it. Anything that maps over that value with this converter needs an F whose input is DataVolume. SliceData no longer fits.

The argument is unused, so I only retype the generic parameter and both method signatures and import com.valrinix.experimental.sample.DataVolume. The conversion logic stays the same. I keep the parameter name sliceData because the slice is what the value represents. Callers that still pass SliceData will stop compiling, and any that rely on horizonProducts being an ItemList2 need a look. A test should check that f and convert give the resolved unit for any DataVolume, including null.